The home screen's sponsor strip sometimes comes up empty. It happens when the sponsor list answers after the event details. Tests hide this because the harness cuts Volley to one dispatcher thread, so answers always arrive in the order sent. The app should show the sponsors whichever answer comes first, and the tests should be able to check that.

The test helper AppRun currently reaches into the RequestQueue's mDispatchers through ReflectionHelpers and quits every NetworkDispatcher but the first. With one thread, the sponsor-list and event-detail requests are answered in the order sent. That masks a real race: the home builds its sponsor strip once from sponsersList, so if the details win, the strip has nothing to show. The fix belongs in MainActivity. It should keep the home pager adapter and set it only once loadSponsors has its answer. That covers three cases: the list succeeds, the list errors (through a new error callback on getRequest), or there is no sponsor tab at all. It should also skip this when the activity is finishing.

With the app fixed, the one-thread hack and its NetworkDispatcher import go. The queue runs its normal dispatchers, and I keep only the in-flight counting listener. A test should slow the sponsor answer (StandInServer.slow = "type=sponsor") and assert that the strip still lists "Sponsors", "Nimbus Labs" and "Kestrel Systems". Other tests that relied on a fixed order probably need a look.